On the server side, the signature key algorithm is always read from the truststore assertion, even for outgoing messages. Outgoing responses should take it from the keystore assertion, and only incoming requests should use the truststore. This way each direction uses the algorithm configured for the key it actually signs or verifies with.

In constructPolicyHolder, after calling super.constructPolicyHolder with isServer, isIncoming and stsIssued, the code builds a JEUSWSSPolicyProcessor and passes isServer as its last argument. The comment says that argument is meant as isIncoming. On the server isServer is always true, so processSignatureKeyAlgorithm always reads keyalgo from the truststore assertion. That holds whether the holder being built is for a request or for a response. The outgoing holder should read it from the keystore assertion instead.

The fix is to pass the isIncoming parameter, which this method already receives, in place of isServer, and to update the comment to match. I am not adding a new direction check in the processor, because the parameter already carries that information. A test should build holders for both directions on the server and check that the incoming one takes keyalgo from the truststore and the outgoing one from the keystore. I should also check whether a client-side tube has the same swap.